This activity no longer builds against the current base-activity contract and KYC entry point. It needs to follow the updated authentication-type declaration and the renamed KYC start parameters. It must still require PIN and open KYC with the same status and requirement as before.

Right now the activity overrides `authenticationType` as a Kotlin `val` set to `NextStep.PIN`. It calls `taldaVik.startKyc` with named arguments `context`, `kycConfiguration` and `requirement`. Both of these depend on upstream declarations that are being reshaped in the same sweep. Sibling activities are switching their auth overrides between property and function forms to match their own bases. In this one the base probably now declares `getAuthenticationType()` as a function, and Kotlin will not let a property override that. The same holds for the KYC call: named arguments break as soon as the parameter names change.

I'll turn the override into `getAuthenticationType(): NextStep` and keep returning PIN. I'll keep named arguments in the KYC call and rename them to `from`, `configuration` and `kycStartingPoint` rather than switching to positional ones, which would be fragile if the order ever changes. The values stay the same: `this`, a `KycConfiguration` built from `kycStatus`, and `KycRequirement.UNKNOWN`. I still need to check that `kycStartingPoint` accepts a `KycRequirement`. A test should check that the screen still reports PIN and that `showKycScreen` passes the status and UNKNOWN through unchanged.